The shared dialog base class and the generic date, database and view-finder utilities have moved to new packages and been renamed. The dialog that deletes old records no longer compiles against them. It should build again and behave exactly as before. By default it offers the week three weeks before the current one. Its content appears in the dialog. The delete button opens the confirmation step. Confirming removes stamps, notes and, where allowed, day templates in the chosen range. Users rely on this cleanup, so nothing about its behaviour should change.

This dialog extends ButtonDialog2. It calls super first and then assigns owner and c before buildDialog(). It builds its content in createContent(), which reads c, and it handles the delete button in onOk(), which opens DeleteConfirmDialog. The default range comes from CalendarUtil.weekNumber(TimeZoneProvider.today()) minus 3, with weekStart and weekEnd of that week fed into a DateRangeTile through a LayoutViewFinder. The deletion runs three SqlHelper.execute calls against T_STAMP_3, T_NOTE_1 and, when target is 1 and templates are enabled, T_DAY_TEMPLATE_1.

The cause is upstream. ButtonDialog2 now names its hooks getContentView() and onButton1() in place of the per-dialog names. The generic utilities have moved too. SqlHelper is now SqlUtil under generic.db, and CalendarUtil is now DateUtil under util.time.date, where weekNumber becomes getWeekNumber. Category has moved alongside DateUtil, TimeZoneProvider sits under core.time.date, and LayoutViewFinder is now ViewFinder. I am keeping this to a rename and relocation, and I leave the SQL, the exclude clauses and the parameters untouched. Sibling dialogs such as ImportDialog, DeleteDialog, ShortcutDialog and TweaksDialog are being moved to the same names, so this one should match them rather than get some adapter layer of its own.

The constructor order matters. The other migrated dialogs all assign their fields before calling super. That suggests the base constructor probably now reaches overridable code that reads subclass state. Here getContentView() uses c, so I assign owner and c first and call super after them, still before buildDialog(). This needs a Java language level that allows statements before super(). I have to confirm the module's source setting permits it. If it does not, I will need a different approach, such as passing state through the base. Only plain field assignments come before super, and they only write fields of this without reading it.

isConfirmEnabled() keeps its body but loses @Override. The base apparently no longer declares it, and the annotation would otherwise stop the build. I still need to check whether ButtonDialog2 now controls the confirm button's enabled state some other way. If it does, this method becomes inert, and the old "return false" intent may need to move to the new mechanism.

The edge cases are in the dates. Early in the year, getWeekNumber minus 3 can be zero or negative. I need DateUtil.weekStart and weekEnd to accept the same inputs and give the same dates as the old CalendarUtil methods, rather than assume it. ViewFinder has to wrap the same LinearLayout so DateRangeTile finds its views as before. SqlUtil.execute should bind the param array the same way SqlHelper did.

A test should pin down three things. First, the default range for a fixed "today", including a date in the first weeks of a year. Second, that getContentView() returns a layout containing the date range tile, and that onButton1() opens the confirmation dialog. Third, that deletion over a seeded database removes only rows with ASOFDATE or NOTE_DATE_STR greater than or equal to the start and less than the end, honours the exclude clause, and touches T_DAY_TEMPLATE_1 only when target is 1 and templates are enabled.